The view callbacks that deliver Facebook pages and groups name their list parameter `it`, in both the contracts and the activities. `it` reads like a Kotlin lambda's implicit parameter, which obscures what is being passed. The parameter names should describe the data so the code reads clearly.

Today FbPagesActivity.showPages takes `it: MutableList<SocialIntegration>`, hands it to adapter.updateData, and inflates the empty view when `it.isEmpty()`. FbGroupsActivity.showGroups does the same with a List. The contract interfaces declare the same `it` name, even though the pages contract's doc comment already talks about pages. Inside a method body, `it` looks like an implicit lambda parameter, so a reader may misread which value is meant. If a lambda is ever added inside these methods, the outer parameter would also be shadowed.

I'll rename the parameter to `pages` and `groups` in both the contracts and the overrides, so the names line up and named arguments stay consistent. I'll keep the types and behaviour as they are: the list still goes to the adapter, and the empty check still decides whether to show the placeholder. Kotlin warns when an override's parameter name differs from the one it overrides, so both sides change together. Callers that pass the list by position are unaffected. Any call sites or tests that use named arguments still need a look. No new test is needed beyond the existing compilation.